The Android SDK-version checks are loose top-level helpers with mixed naming (for example an "Android13OrAbove" check next to "KitKatOrLater" and "QOrLater"). They should be grouped in one place with consistent names, so every caller reaches version checks the same way and they are easier to find and maintain.

Here, `FlutterNavigationUtils` builds a `PendingIntent` for a Flutter route. It sets `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` when `isKitKatOrLater()` is true and only `FLAG_UPDATE_CURRENT` otherwise. The helper is a bare top-level import from the extensions package. Once the version helpers sit on a single `AndroidSDKExtKt` holder, that import no longer resolves, so the call has to be qualified through the holder. I could import each member directly and keep the short call, but qualifying at the call site makes it obvious the check is an SDK-version test. It also matches how the other callers are being updated.

The flag condition and both branches stay exactly as they are. This is a move, not a behaviour change. The KitKat threshold for adding `FLAG_IMMUTABLE` is worth a separate look, but that is not this task. Other callers move as well: `isQOrLater` in the service-step listener, and the Android 13 check in `MainManagerActivity`, which becomes `isTiramisuOrLater`. That activity also changes `toResDrawable` to `getDrawable`, and any remaining imports of the old names still need checking. A test should confirm the flags chosen on either side of the threshold are unchanged.